Several fragments, including the play-offs screen, still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `ConstraintLayout`, `TableLayout` and similar types. Those casts no longer do anything useful. They trigger redundant-cast warnings, clutter the view-binding blocks, and use uneven spacing inside the parentheses. Other lookups nearby already work without a cast. I'd like the view lookups in these fragments made uniform and warning-free. Screens must behave exactly as before: same views bound, same layouts, same runtime behaviour.

In `PlayOffsFragment`, `onCreateView` inflates `fragment_play_offs` and binds about fifteen fields: the table, the loading and detail `ConstraintLayout`s, the close icon, the two logos, and the goal, name and title `TextView`s. Each is written as `(SomeType) rootView.findViewById(...)`. The row-building code does the same for each inflated `item_poff_aux_dos` and `item_playoff_final` row, binding the background `LinearLayout`, the name and score `TextView`s and the two team `ImageView`s. All of these are plain assignments to a variable or field that already has the target type.

The casts are leftovers from when `findViewById` returned `View`. The framework and support versions of the method are now generic over `T extends View`. In an assignment, the compiler infers `T` from the declared type, so the explicit cast adds nothing. The project already compiles against that signature. `SancionadosCategoriasFragment` and `SancionadosEquiposFragment` assign `constraintLayout = rootView.findViewById(...)` with no cast. So removing the casts needs no build configuration change, though I still want to confirm the compile SDK setting rather than assume it.

I'm simply dropping the casts instead of switching to view binding or a binding helper. A helper would be a larger change touching layouts and build setup. The goal here is cleanup without behaviour change, and the code already shows the uncast form as the local convention. Dropping only the cast keeps each line's target, id and order identical, which makes the change easy to review. I'll also normalise the stray spacing that the casts carried, such as `( TextView)` and double spaces. I'll leave odd ids like `R.id. login_title` alone, apart from dropping the cast in front of them, since the id resolves fine.

Edge cases come from type inference. Only assignment contexts can drop the cast. A lookup whose result is used straight away in an expression would still need one, or would not compile, because nothing pins `T`. Every site I'm touching assigns to a typed variable, including the custom `TextViewPlus` fields in `EstadisticaFragment` and the `RadioButton` locals in the checked-change listeners. Runtime behaviour stays the same. Generic erasure means the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, it would still throw `ClassCastException` at the same line. Null results also pass through unchanged.

The same pattern appears in `ContactoFragment`, `EstadisticaFragment`, `FakeFragment`, `ResultFragment` and the two sancionados fragments, plus probably other fragments and adapters. I'll apply it consistently so lint stops reporting redundant casts across the module. I'll leave surrounding logic untouched on purpose: the `niveles` background indexing, the deprecated `getDrawable` calls, and the label-text comparisons in the radio listeners. They're outside this cleanup.

There is nothing new to unit-test, because the compiled behaviour doesn't change. What I want to pin down is that the module still compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass should confirm that the play-offs screen, contact, statistics and results screens still inflate and bind. The detail panel should open and close, play-off rows should show names, scores and logos, and the court radio buttons should still switch lists. If an existing fragment smoke test inflates these layouts, it should keep passing unchanged.